The composeRequestBody overrides across our GraphQL operation classes use inconsistent and misleading parameter names, such as z/z2, useHttpGet/useBatching, enableCache, and a ScalarTypeAdapters argument called cacheHeaders. Readers can't tell what each argument means. They should all use one clear, accurate naming.

Every operation class, CreateTopicMutation included, overrides composeRequestBody and simply forwards its two booleans and the ScalarTypeAdapters to OperationRequestBodyComposer.compose in the same order. The behavior is fine, but the names have drifted. Here the parameters are autoPersist, withQueryDocument and cacheHeaders, and elsewhere they are z/z2, useCache/strictExtensions, streamResult/enableCaching and so on. Some of those names imply the wrong meaning. The third argument is scalar type adapters, not headers, and the first two are probably the auto-persist and include-query-document flags, judging from the names some classes already use.

I'll rename the parameters to autoPersistQueries, withQueryDocument and scalarTypeAdapters in every class, keeping the argument order to compose exactly as it is. Since Java binds by position, behavior is unchanged. The remaining classes also need the same edit, so I'll grep for composeRequestBody to catch them all. No new test is needed. Existing request-body tests should still pass and confirm that order and values are untouched.